The view-binding classes, ContentPermissionsBinding for the location-permission screen among them, depend on an unclearly named interface and lookup helper, a_2 and b_2, in a package called X1. Nobody reading the code can tell what these are. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead, so they read clearly and behave like normal generated bindings. Behaviour must stay the same.

ContentPermissionsBinding implements a_2 and resolves each child view with b_2.a(rootView, id). It checks the toolbar, the go-to-settings button, and the two location-permission text views in a fixed order. The first null breaks out of the missingId block, so only that id is reported. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a generic find-child-by-id. The names say nothing, so the class is harder to read and is cut off from the AndroidX ViewBinding type that other code expects. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides both pieces. I still need to confirm that the signatures match: a generic return type inferred from the assignment, and a getRoot method.

The missingId block must keep its order and its break-on-first-null logic, so the same id is still reported when several views are missing. I will leave the surrounding bind code alone. The same swap applies to the other binding classes, including the history module's HistoryItemBinding, which keeps its explicit casts. After the swap I should check whether anything else still uses X1, and confirm the viewbinding dependency is on every module's classpath. A test should bind an inflated layout with every view present and check that all fields are set. It should also remove one view and check that the exception names the first missing id.